The calendar log tests measure and lay out their lists by hand, at a fixed 1080 by 4000 size, before reading or tapping rows. This hides how the screens really behave: a list that the real layout leaves short or empty would still pass. The tests should work with the lists exactly as the activity lays them out, so they catch the problems a member would see. The same hand layout appears in the other job tests and should go from all of them.

Right now the test class has a `laidOut` helper. It calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on a RecyclerView, idles the run, and hands the list back. The tests call it after each `waitUntil` on the adapter's item count, and before they use `findViewHolderForAdapterPosition` or `ProgramRun.describe`. That forced layout makes sure rows exist as view holders here. It also means the assertions on "Padel" and "Bench press" prove nothing about whether those rows get real space. One of the other tests even says why the hand layout was added: the small test screen left a list no height under the week's calendar. So the hand layout covers up a real layout limit instead of testing it.

My plan is to delete the helper and every call to it, so each test reads the list in whatever state the activity's own layout pass gives it. For this to work, the test screen has to be big enough, or the layouts roomy enough, that the rows are bound on their own. The removed comment says the test screen was small before, so I still need to check how the screen size is set up for these tests. In this class the rows we touch are near the top: position 1 in the calendar, and the centre's header plus one entry. Because of that, no scrolling should be needed. A plain `calendar.findViewHolderForAdapterPosition(1)` should be enough before `performClick`.

The other job tests change in the same way. When a row could sit below the fold, the test scrolls to it the way a member would, with `scrollToPosition` followed by a wait until its view holder appears. It should not fall back to forcing a layout. The tests should keep pinning down the item counts, the text that `describe` reports, and the click that opens the day's details.